Several views in the app, including the category adapter's menu image, have their visibility set with bare integers 8 and 0. That is hard to read and needs comments to explain it. Use Android's named visibility constants so the intent is obvious at each call site, with no change in behaviour.

In CategoryAdapter, the binding's ShapeableImageView `c` is hidden with setVisibility(8) when the item is named "All". In the other branch it is shown with setVisibility(0). Those integers are View.GONE and View.VISIBLE. Elsewhere, comments exist only to translate the numbers ("8 is View.GONE and 0 is View.VISIBLE"), which shows the literals cost readers something. I am replacing each literal with View.GONE or View.VISIBLE. The values are identical, so the rendered behaviour does not change. I am not adding a helper such as a show/hide extension, because a plain constant swap is the smallest readable fix and works the same in every file.

The same swap is needed in TagListUpdateCoroutine, TagListUpdater, TaggedDelegate and ClickActionListener. I will drop comments that only explain the numbers. The TagListUpdater comment still mentions "8 is GONE and 0 is VISIBLE" and should probably be cleaned up too. Each file needs an import of android.view.View if it lacks one, which I still need to check. No new test is needed, but existing UI tests should still pass: "All" hides the image, and other categories show it.